MainFragment has collected small bits of clutter that make it harder to read than it should be. There is a redundant `this.` when filling the arguments bundle, doubled parentheses around the `"200"` response-code checks, and temporary variables that are used only once. The wallpaper click handler also carries an explicit cast. I want this tidied so the fragment is easier to scan and review. Behaviour must not change at all: the same responses are accepted, the same titles are produced, the lists update the same way, and the same toast appears.

Today the fragment's three network callbacks each check `resultBean.code == "200"` inside an extra pair of parentheses. The newest-video loop copies `resultBean.data.records` into `list` before iterating. It also stores `name.contains("_")` in `split` before choosing the title. The wallpaper item click handler reads `data[0]` through a cast to `BaseWallpaperModel` and keeps the result of `TextUtils.isEmpty(id)` in a variable named `networking`. None of these intermediates is reused, so they only add lines to read.

I want a purely mechanical cleanup, not a redesign. The response code stays a string comparison against `"200"`, as the existing comments note. I also keep the explicit `contains("_")` check in the title logic. `split("_").last()` on a name with no underscore probably returns the whole name anyway, but the check states the intent plainly and keeps the expression equivalent. Likewise, the `!!` on `wallpaperAdapter` and the empty-records guards stay as they are. A 200 response with no records still leaves the current list and placeholders untouched.

The one change that needs care is dropping the cast on `data[0]`. It compiles only if the adapter's data is already typed so that `.id` resolves, probably as `BaseWallpaperModel` or a subtype. I need to confirm that against the adapter's declaration before relying on it. If the element type were wider, the cast was doing real work and has to stay. Other places in the fragment may have similar temporaries, but I will limit myself to these spots.

Since nothing should behave differently, tests should pin down the existing behaviour. A `"200"` response with records refills the lists, and one with empty or null records leaves them as they were. A name such as "风景_山水_01" yields the title "01", and a name without an underscore is used whole. Clicking any wallpaper item while the first item's id is empty shows the "网络请求中~" toast, and clicking when it is set shows nothing. `newInstance` must still store the type under "TYPE_KEY".